Several methods in ItemEntry hold a value in a throwaway local only to return it on the next line. getDefaultThumbImage also builds a logo file name string that it never reads. This clutter trips static-analysis warnings and makes the methods harder to read. I'd like these methods tidied so they read directly, with behaviour unchanged: the same HTML, the same bitmaps, and null in the same cases.

In getDescriptionHTML the result of Html.fromHtml goes into a local named result, which is then returned. getBannerImage and getDefaultThumbImage each declare a Bitmap bitmapOut up front, assign it from ReadContent.getAssetBitMap, and return it. getDefaultThumbImage also builds fileName as "logo_" + itemID + "@2x.jpg". Nothing reads fileName: the service branch passes its own "icon_" string to generateItemLogoPath. None of this is a bug, just noise that lint flags. I'll return the expressions directly and delete the unused fileName and the early bitmapOut declarations.

The existing logic stays as it is. That covers the null-to-" " fallback on description, the position reset when it exceeds imageCount, the branch selection, and the early return null for unsupported item types. Building fileName has no side effects, so removing it changes nothing. Similar one-use locals appear elsewhere, such as the timestamp strings in LoadContentConnection and the device fields in CustomHttpClient, so they probably deserve the same treatment. A test should check that getDescriptionHTML with a null description still returns the Spanned for " ". It should also check that both bitmap getters still return null for unsupported item types.